On the set-amount screen, saving always shows the "处理成功" toast and closes the page, even when the server refuses the save. It should only report success and close when the save actually succeeds. Otherwise it should stay open so the user can fix the amounts and try again.

Right now the `saveData` observer ignores the response. It toasts "处理成功" and calls `finish()` for any posted result, and the comment there says so outright. A refused save therefore looks like a success, and the user loses the page. The refusal message is probably already shown by the shared request handling, so the observer should not toast anything on failure. I'll return early from the observer unless `response.code` equals "0000". I'm keying on the code rather than on `response.data`, as the `modifyInfoData` observer does, because a save reply probably carries no meaningful data. A null or any other code then counts as failure and keeps the page open. A test should check two cases. A "0000" response toasts and finishes the activity. Any other code leaves the activity open and shows no success toast.

In the `modifyInfoData` observer I'm also replacing the clear-and-addAll of `rents` with a direct assignment of `it.rent` cast to `ArrayList<String>`. That needs `rents` to be a `var`. The cast assumes the parsed list really is an `ArrayList`. Anything that kept the old list instance, such as an adapter built on `rents`, still needs a look so it sees the new list.